The full-screen call-show detail pager no longer builds against the pull-to-refresh library the project now uses. It still imports refresh and event types from packages that are going away, and it drives the refresh layout through methods with unclear one-character names. The fragment should be moved to the library's standard listener and layout types and readable method names, the same as the search and drama screens. Behaviour must not change: the same pages load, and refresh and load-more are switched on and off in the same places. Readable calls also make this pager easier to maintain.

DialerShowDetailFragment drives its refreshLayout in several places. setupList turns off pull-to-refresh and auto-load-more and installs a listener that pages through searchKey for type 4 and through labelId for the label-based types. The result callbacks finish the pull as failed or successful. Search results also turn load-more on or off from the server's isNextPage flag. The bundle-parsing code enables load-more for types 5, 6 and 9, and for type 4 when hasNextPage is set. Every one of these calls uses a name that is unclear (ᇅ, ᐩ, ἧ, ᅍ, Ⴍ). The listener is a RefreshListener whose onRefresh takes a RefreshEvent, imported from the packages refresh and refreshapi.

The rest of the project is moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. SearchActivity and DramaListLayout already make the same move. SearchActivity now implements OnRefreshLoadMoreListener and takes RefreshLayout arguments. DramaListLayout calls setEnableRefresh, setOnLoadMoreListener and finishRefresh by name. Once the old packages are gone, this fragment will not compile. Fixing the imports alone is not enough, because the unclear method names have to map onto real methods on the new RefreshLayout.

I map each call one for one, using the pairs the sibling files confirm. ᇅ becomes setEnableLoadMore, ᐩ becomes setEnableRefresh, ἧ becomes setEnableAutoLoadMore, and Ⴍ becomes finishRefresh(boolean). ᅍ registers the paging listener, so it becomes setOnLoadMoreListener with an OnLoadMoreListener. The callback becomes onLoadMore(RefreshLayout) rather than onRefresh, and its body stays as it is, still branching on showType. Writing an adapter class that wraps the new layout behind the old names would keep a layer nobody can read, so I call the library directly.

The cache call changes as well. loadLabelData calls DialerShowCache.loadLabelShows. That method's new name is fetchShowIndex, and the callback type stays ResultCallback<ShowIndexData>. I still need to check that its argument order (labelId, then page) matches. I also add the import for ShowDetailAdapter from app.callshow.dialer.ui.detail, where the adapter type this fragment uses probably lives now. I should confirm that appendItems still exists there under that name.

Edge cases are about keeping the flags exactly as they are. The method that toggles both flags together with layoutManager.setScrollEnabled must still pass succRefresh to both setEnableLoadMore and setEnableRefresh. After a search page appends, load-more still follows isNextPage. A null result, a null list or a null adapter still returns early with a failed finish and appends nothing. The callbacks still check isFragmentDestory where they did before. The load-more callbacks end with finishRefresh, the same as before. Whether that is the right finish call for a load-more pull needs a separate look, because this rename is not the place to change it.

A test should pin down the state of the layout. After setupList, refresh and auto-load-more are disabled. Triggering load-more with showType 4 goes to the search path, and a label type goes to fetchShowIndex with currentPage plus one. A search result with isNextPage false disables load-more, and one with isNextPage true enables it. A null result finishes as failed without calling appendItems. Opening with types 5, 6 or 9 leaves load-more enabled.